When the player turns sound on at the first prompt, the game goes through the splash and loading screens to "press any key", but the title music should then actually be playing. Today nothing checks this, so a silent title screen can slip through unnoticed.

In MenuScreen, entering state 12 resets loadProgress to 0 but leaves tick at whatever the earlier states counted up to. Some of the loading or title behaviour probably depends on tick, such as when the title sequence is loaded or started. A stale value can then make the music start at the wrong time or not at all. Resetting tick beside loadProgress on entry to state 12 gives the loading phase a clean counter. That is simpler than adding a separate "music started" flag, and it matches how loadProgress is already handled.

The existing test only covers the sound-off path, pressing -7 and asserting isSoundOn is false, so it cannot catch this. I'll switch it to -6 and assert sound is on. It waits for state 12 and then state 2, then checks that slot 9 of the sounds array is filled and that the sequencer is running, via a sequencer() helper I need to make sure exists. Other tests may leave the cached sounds array filled and the player active. So the test first fills that array with nulls and calls SoundPlayer.stop(), which makes the loading path run from scratch. Pressing -5 must still lead to state 3.